The viewer proxy reaches the services host over plain http. It also appends "?null" to the forwarded URL when a request has no query string. Proxied viewer requests should go over https, with the host's certificate checked, and should keep the query exactly as the browser sent it.

Right now `rewriteURI` builds "http://" plus the hostname from settings plus the request path, then always adds "?" and `getQueryString()`. That call returns null when there is no query, so those requests are sent with a literal "?null". The other proxy path already uses https to the same hostname, so this servlet is the odd one out. I'll switch the scheme to https and add "?query" only when a query exists.

Changing the scheme is not enough on its own. The stock client that `ProxyServlet` creates probably has no TLS setup. So I'll override `newHttpClient` and give it an `SslContextFactory` that uses the JVM's trust store, with endpoint identification set to "HTTPS" so the certificate is matched against the hostname. The test stub then has to serve TLS with a certificate the test JVM trusts. The viewer test should expect the request to arrive as https with the query intact, for example "GET /viewer/index.html?v=2".